Across the XJL activities, the helper that onCreate calls is named updateDatas. It updates no data. It builds detached views with click listeners that log. The name misleads anyone reading the code. Rename it everywhere to say what it does, and keep behaviour unchanged.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. There is no setContentView before it. The method creates views with this activity as their Context, sets backgrounds whose alpha byte is zero, and attaches click listeners. None of the views is added to a layout, so they become unreachable when the method returns. Nothing about it is an "update" of "datas". The method's own javadoc and the comment above the call already describe view creation, so the name is the misleading part. I'll rename it createClickViews, which matches its real job, and update the call site and the inline comment that mentions it.

The same helper appears under the same name in many sibling activities, one called as this.updateDatas(). Every declaration and call site has to be renamed together, or compilation breaks. Before finishing I still need to search the project for any other callers or reflective references. This is a pure rename, so a build with no change in behaviour is the real check.